The device-sync Dagger module no longer compiles against the classes it builds. The Bluecandy BLE connection bindings and the history-sync device observer now take differently named constructor parameters. The module is also wider in visibility than it needs to be. It should build cleanly again and stay internal to its module, so that wiring details do not leak out.

DeviceSyncIntegrationModule is a public Dagger interface. It binds DeviceSyncFeatureImpl, and its companion object provides the user-scoped Bluecandy observers and the HistorySyncDeviceObserver. The providers call the constructors with named arguments: coroutineScope for BluecandyBleDeviceConnectionBindings, and userScope and syncPluginMap for HistorySyncDeviceObserver. Those constructors now name the parameters ioCoroutineScope, scope and plugins, so the call sites break. I keep named arguments and rename them to match, rather than switching to positional calls, because names guard against silently swapping same-typed arguments. The plugin map keeps the same entries, such as RocheConfidenceDeviceModel, VirtualRickyPenCapDeviceModel and RalneNex6DeviceModel. I also make the interface internal, since nothing outside the module should reference it.

Before narrowing it, I still need to check that no other module uses it, for example an aggregating component declared elsewhere. Related renames in the connection-list, Dawn importer and funnel code follow the same pattern. A test should check that the Dagger graph compiles and that the observer receives the plugin map intact.